The API client has gathered handling nobody relies on. It carries a realtime route and an event bus reference that it never uses, plus a public base-URL getter. Route placeholders are quietly filled from body parameters, which makes it hard to see where a URL comes from. Null checks hide misconfiguration, and the rule for when a form body is sent is hard to follow. I want the client trimmed back to a small, predictable core, with required collaborators treated as required, while route resolution, headers and authentication keep working for the callers that use them.

The client takes a route name, fills the `{name}` placeholders and sends the rest as query parameters. It sets User-Agent, application-id and locale headers, attaches a token, and builds a form body for non-GET methods. Around that core sit several extra layers. `_url` takes a third map of body parameters and pulls placeholder values out of it when the URL params lack them. It throws named `IllegalArgumentException`s for a missing route, a missing parameter or an unparsable URL, and it skips null query values. `_buildRequest` copies the body params, guards each header against null, and sends a body only for POST or when the copy still has entries. The constructor trims a trailing slash, and the class stores an `EventBus` and registers a "realtime" route.

The request I'm answering is about clarity. Taking placeholders from the body is the worst part. A URL then depends on which map a caller happened to put a key in, and the body loses fields without any warning. I'll make `_url` two-argument so placeholders come only from URL params. `route()` keeps its signature and simply stops passing the third argument. For non-GET requests, any request with a method other than GET gets a form body built straight from `_bodyParams`, even an empty one. That includes DELETE and PUT, which changes what some requests put on the wire, so I need to confirm the server accepts an empty form on those methods.

The null guards go as well. The constructor arguments for user agent, app id and locale service become plain requirements. A missing one will now fail loudly when a request is built instead of silently sending fewer headers. Dropping the slash trimming means the base URL must be configured without a trailing slash. Otherwise paths come out with a doubled slash, so the configured value needs a look. `getBaseUrl()`, `_bus`, the "realtime" route and the `ResponseBody` import all go. The constructor keeps its `EventBus` parameter so callers need not change. Error responses still read the body, but `ApiException` is built with the code and URL only. Its two-argument constructor needs checking.

I know these removals give up some precise failures. A missing placeholder is now encoded from a null value, and an unparsable URL fails on `HttpUrl.parse(...)` returning null rather than with a message naming the URL. A null body or query value is no longer filtered out before it reaches `FormBody` or `setQueryParameter`. I'm not treating any of that as desirable. Callers have to supply complete parameters, and I want a test that makes the failure visible rather than letting it slip by.

Several other files need attention. `LikedEpisodesRepository` now sends unlike through `bodyParams` on DELETE, with `episode_id` in the body. Since placeholders no longer come from the body, I have to check the "episode_like" route. If it contains `{episode_id}`, that caller must put the id in URL params. Anything that still calls `getBaseUrl()` or uses the "realtime" route has to be found and moved. The ads client and `ChatManager` are being trimmed in the same spirit, and the offline cache interceptor is also changing. Any callers of the interceptor's removed `HEADER_OFFLINE` constant probably need checking.

Tests should pin down the following:
- Route resolution fills placeholders only from URL params.
- Leftover URL params land in the query.
- The three headers are present.
- A non-GET request always carries a form body matching `_bodyParams`.
- A GET request carries none.
- A non-2xx response raises `ApiException` with the code and URL.

A test for the like and unlike requests should assert the exact URL and body so the route question above is settled.